The date utilities offer no way to get the localized name of the weekday for a given date. Screens that want to show "Monday", "Tuesday" and so on need a shared way to map a Calendar to the matching string resource, so labels stay consistent and translatable.

Right now DateUtils only formats times, and getHoursAndMinute just delegates to DateUtils2.formatHourMinute. Nothing turns a date into a weekday name. The day names already exist as string resources (week_sunday through week_saturday in the app's R class), so I want a helper that returns the resource id rather than a String. Returning the id keeps Context out of this static utility and leaves the actual lookup to callers.

I'm using a fixed array ordered Sunday to Saturday and indexing with Calendar.DAY_OF_WEEK minus Calendar.SUNDAY. DAY_OF_WEEK runs from SUNDAY to SATURDAY no matter what the locale's first day of the week is, so the index is always 0 to 6. A switch would work too, but the table is shorter.

I'm adding the same method to DateUtils2 as well, so callers of either class can use it. Both classes now import R, which ties them to the app module. A test should check that all seven days map to the right resource, especially Sunday and Saturday at the two ends, and that the result doesn't change when the locale's first day of the week changes.